The registration screen hands its Firebase instance-ID result to a general loader class that other, unrelated screens also use for their own responses. Each screen should get a callback that does only its own job, with registration behaving exactly as it does now.

Right now RegisterFragment passes new MasterDataLoader(this) to addOnCompleteListener on the instance-ID task. The same class name also serves as the JSON listener for the district request in CurfewFragment. So one class is probably juggling several constructor overloads and callback interfaces for very different screens. That makes it hard to tell what the registration path does with the token, probably writing it under fcmIdKey in sharedPreferences, and easy to break one screen while editing another. I'll point the registration listener at DashboardCallback, and the curfew request at its own DistrictResponseListener. Keeping one shared class with a mode flag would only move the tangle around.

The race in the existing comment stays as it is. A tap on viewSignIn before the task finishes still sends whatever fcmIdKey holds, and the click listeners for sign-in, back and request are untouched. I still need to check whether other callers use MasterDataLoader before deciding its fate. A test should show two things: once the task completes successfully, the stored FCM id matches the token, and a failed task does not overwrite the stored value.